The sales (canvasser) login screen still calls the older static helpers: StringUtils for screen tracking and ViewUtils for view visibility. The other login activities are moving to the shared Kotlin extension helpers, and this screen should follow so they all behave consistently. It must keep the same tracked screen name, "Login - Sales", and must still always hide the bottom biometric/PIN area.

Right now SalesLoginActivity logs the view event through AnalyticsTracker and then calls StringUtils.trackScreen("Login - Sales"). In updateBottomView it hides llBottomView through ViewUtils.gone. The front-liner and RO login activities are switching to setMoeContext and the gone/visible extensions from com.base.app.Utils, so this screen should match them. This is a small swap: setMoeContext keeps the same "Login - Sales" label, and binding().llBottomView.gone() replaces the static call. After that, the uiutils imports are no longer used and can go.

I'm not wrapping the old helpers or keeping both paths. That would leave two ways to track screens, which is exactly what the other activities are dropping. I should probably check that setMoeContext records the screen the same way the old trackScreen did. The AnalyticsTracker event stays as it is. A test should check two things. First, the bottom view is gone after updateBottomView. Second, the "Login - Sales" context is still reported when the login view is logged.